The job tests keep repeating the same waiting helpers. MessagesJobTest and AdvisoryJobTest borrow `waitForRows` from RecordsJobTest. Several tests spell out inline anonymous `Callable` waits just to check a view's text or the latest toast. DemandJobTest holds private copies of a text wait and a password-dialog confirmer. These shared waits should live with the other support helpers, so each test reads as a list of steps and no test class depends on another.

Today MessagesJobTest calls `RecordsJobTest.waitForRows` three times, which ties one test class to another. To wait for the detail title to read "系统通知11" it builds an anonymous `Callable<Boolean>` and passes it to `waitFor`. AdvisoryJobTest does the same with rows, and also polls `lastToast()` inline for the publish toast. DemandJobTest defines its own `waitForText(Activity, int, String)` and `confirmPassword`. The patterns are identical each time, so they belong in JobTestSupport, which every job test already imports statically.

I'm adding `waitForText(View, String)` and `waitForToast(String)` to JobTestSupport, and moving `confirmPassword` there too. The text wait takes a View instead of an activity plus id. That covers fragments and dialogs as well, for example `home.getView()` in the demand test. Callers just pass `screen.findViewById(id)`. `waitForRows` moves out of RecordsJobTest into the support class, so here the calls become unqualified through the existing static import. The now-unused `Callable` import goes away. The new text wait flips the check to `text.equals(text(view))`, the reverse order of the inline Callable it replaces.

Other files still need updating: RecordsJobTest's own callers, and any other tests that referenced the old helpers. The tests should still pass unchanged. The message list still expects 10 rows, then 11 after the second page. The read flag still has to flip on the pulled-down list, and the wrong-network toast still has to appear at the end.